Importing a budget Excel sheet fails when a branch row leaves the allocate id cell blank. The import should store such a row with no allocate id instead of breaking. Blank allocate ids are normal in real budget sheets, so the whole import must not fail on them.

When binding the allocate id, the DAO calls budgetM.getAllocateBgId().matches("") and binds NULL when that is true. Otherwise it cuts a decimal value at the dot, so "123.0" becomes 123. The existing comment already admits that matches("") runs before any null check, so a null id throws. A blank allocate cell probably reaches the model as null rather than as an empty string, which explains the failure. I am adding a null check ahead of matches("") so that null and empty strings both bind NULL. I am not trying to change how the model gets populated upstream. That would need a look at the reader code, and a guard here covers every caller. The decimal-truncation path stays as it is for non-empty values.

A test should build a small .xls whose branch row has the allocate id cell left blank. It should push that file through ImportExcelServlet and ExcelServlet, then query TMP_BUDGET_PLAN_SUMMARY and check for exactly one row with a null ALLOCATE_BG_ID.